Tests leak state through the static Volley request queue. A request still pending when one test ends can deliver its reply into the next test's application, which makes later tests flaky and order-dependent. Each test should start with a fresh queue, so that nothing from an earlier test arrives after it ends.

Today resetSingletons clears statics such as MainFragment's instanceRef by reflection, but it never touches RequestQueueManager's static queue. Because that static outlives a test's application, the next test reuses the old RequestQueue. Its dispatcher threads and any undelivered replies are still attached to the earlier setup. I will read RequestQueueManager.queue by reflection. If it is non-null, I stop it and set it to null, so the next caller probably builds a new queue against the current context. Stopping rather than only nulling matters: stop halts the dispatchers, so a pending reply is never delivered later. The null check covers tests that never made a request.

Test classes also have to call resetSingletons in an @After, including RequestRulesTest, and I will note that in the class comment. A test should show that a reply left queued at the end of one test does not reach the next test.